The response handlers still import `Executors` from the old thread package, log through `Logger.logBasicInfo`, and post store work to `Executors.executor`. The shared executor and logging helpers have moved, so these handlers must use the relocated executor, its I/O pool and the renamed logger call.

Today `TaskRewardHandler.handleFailure` logs the throwable with `Logger.logBasicInfo`. It builds a `CommitFailBean` and hands an `InsertCommitTask` to `Executors.executor`, imported from `app.core.thread`. The shared helpers now sit in `app.core.task.Executors`, and insert work like this belongs on that class's `ioConfig` pool. The logging entry point is now `Logger.logInfo`. So the change here is a move to the new names, not a change in behaviour. The insert still runs off the calling thread, and the listener is still told from the task's callback, as the comment says.

A local shim that forwards the old names would leave two ways to do the same thing, so I rename the uses directly. The same rename has to reach every handler that uses these names. `ListSplitHandler` also posts `DeleteCommitsTask`, so it moves to `ioConfig` too. `TurntableDrawHandler` needs `AppContext` from its new package. A test should check that a failure still inserts the fail record through the executor and still notifies `failCallback`.